The test harness only covers the sphere block search. Nothing checks when the game loop applies darkness, so a change in its timing would go unnoticed. I want a check that runs the game for 25 ticks and confirms darkness lands on exactly ticks 20 and 24. While there, the harness should be tidier, and each failure message should say how many failures have happened so far.

Right now main only exercises Sphere.checkSphere. It puts a stone two blocks above the centre and expects radius 3 to find it, because the offsets reach only radius-1, and radius 2 to miss it. It then swaps in a different class_2680 instance and expects that not to match. check counts passes and prints "FAILED: name" on a miss. To cover darkness timing I call Game.main directly with "25" as the tick count, then read back the ticks where darkness was applied. I compare their string form to "[20, 24]". That string match assumes the recorded ticks are a list-like collection in order, so the other files need to record them that way. It also means Game.main must not exit the process or keep running after the last tick. I run it first, before the sphere checks, and only once, since any recorded state is probably static and a second run would add to it.

Game probably sits in the same package as the class_ types, so I swap the three explicit imports for a wildcard. I also declare the stone position once and reuse it for both puts instead of building it twice. I fold the failure branch into one line that bumps the failure count and prints it with the name. The exit code still equals the number of failures.